The paged lists misbehave around refresh and reload. A pull-to-refresh that fails, for example with the server unreachable, should stop the spinner and keep the rows already on screen. Loading the next page should not hide the list. If a refresh starts while a next page is still loading, that late page should be dropped and not added to the refreshed list. A game detail list that reloads after the user changes should page on again when scrolled. The tests should cover all of this so these states stop regressing.

Today `refreshAndScroll` in the league tests fakes the user's swipe. It calls `setRefreshing(true)` on the `PullToRefreshView`, reads the private `mListener` from `SwipeRefreshLayout` by reflection and calls `onRefresh()`. It then waits for the spinner to stop, scrolls the `RecyclerView` and expects seven rows. That covers only the happy path: refresh succeeds, then paging continues. Nothing checks what a failed refresh does, what the screen shows while a page is in flight, or what happens when a refresh and a next-page load overlap. The game detail test checks that a resume under another user clears the list and reloads five rows. It never pages before or after that reload, so a stale "loading" or "no more" state left over from the first session would go unnoticed. I suspect the list code probably keeps that paging state across a reset, but I still need to look.

I want to reuse the swipe simulation, so I am splitting it out into `startRefresh(tab)`, which returns the pull view. `refreshAndScroll` then becomes a call to it plus the wait and the scroll. A second helper, `failedRefreshKeepsTheList(server, tab)`, stops the `KingServerRule` server and starts a refresh. It waits for the spinner to stop, asserts that the `ViewAnimator` still shows child 2 (the list) with seven rows, and starts the server again. I make both helpers static and package-visible because the topic tests need the same check after their own `refreshAndScroll`. In the league test I call it right after the load-error retry brings seven rows back. There I pass the pull-to-refresh view itself as the "tab". That works because `findViewById` on a view returns the view when the id matches, and the recycler and animator ids are looked up from it too.

The in-flight race cannot be tested reliably against real threads, so the new test swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. It resets the plugins in a `finally` so other tests are not affected. It builds `MainActivity` and takes the first two pager children as tabs. It runs the pending io work once and idles the main looper for 100 ms. At that point each tab should show five rows with the animator on the list, while page 1 has already been requested. Then I start a refresh on each tab, trigger io again and idle. Each tab must still hold five rows, and its first title must be the page-0 title ("春季路人赛" for one tab, "場" style venue title "场馆开放时间" for the other). That proves the late page-1 answer was discarded and did not pile on top of the refreshed data.

I choose the scheduler hook over adding a latch or delay to the stub server. The hook is deterministic and needs no change to production wiring. The account tests already use this pattern.

For the game detail case I scroll the `NestedScrollView` far down before the user switch and wait for six rows. After the resume and the reload to five rows, I scroll back to the top and down again and expect six. The scroll back to zero matters. Without it a second `scrollTo` to the same offset would not fire a scroll event.

Edge cases that production code probably has to handle are these: a failed refresh must not swap the animator to the error view when rows exist; a page-load failure or a refresh must clear the "loading more" flag; and responses need to be tied to the request generation or disposed so a stale page is ignored. Those fixes live in other files. These tests pin down the visible outcome only.